Several background behaviours misbehave after lifecycle or playback changes. When slideshow data arrives while the home screen is paused, the slide timer starts anyway and keeps running in the background. It should start only once the screen resumes. A stopped slideshow view should also take new data without starting. Radio seek progress should be reported again every time a stream starts, not only on the first play. The radio manager should not keep the activity alive after it is destroyed. The pull-to-refresh spinner should stop when the server sends back something unusable.

On the home screen, MainActivityButtonBase keeps a timerTask that drives the slideshow. The existing test never pauses or resumes the controller, so it never feeds new data while paused. I suspect update() restarts the timer without checking whether the activity is in the foreground. If so, a branch refresh that lands in the background brings the slideshow back to life, and nothing cancels it until the next pause. The fix I want is for update() to store the items and only schedule the timer when the activity is resumed. onResume then starts the timer from whatever data is current. SlideShowHomeView needs the same rule: once stop() has been called, update() should not bring the timer back.

The radio side has two problems. MainActivitySuperBase passes the activity itself to RadioStreamManager.setContext and registers itself as a state change listener, but onDestroy never unregisters it. A singleton therefore keeps a destroyed activity reachable and keeps calling it back. I will pass getApplicationContext() instead and call removeStateChangeListener in onDestroy. The second problem is the seek progress. Seek change listeners apparently only hear about progress for the first stream. My guess is that the periodic seek update is cancelled on stop and never scheduled again on the next play. The manager needs a look to confirm that stop tears down the update and play sets it up again each time.

I prefer fixing these at the source rather than adding guards in each listener. A listener-side check would leave the timer running or the activity leaked. For the slideshow, tying the timer strictly to the resumed state is simpler than cancelling it after the fact.

For pull-to-refresh, the DataViewAdapter update path apparently only clears the refreshing state when the response parses. A body like an HTML "Service Unavailable" page probably throws before that, which leaves the spinner running forever. Refreshing should end whether or not parsing succeeds.

The tests should pin down each of these points:
- In HomeTest, I reach timerTask through reflection, pause the controller and call update with a single mediaId item. timerTask must stay null, then become non-null after resume.
- In the drawer test, I stop the slideshow view and then update it, and nothing should break.
- The radio menu test runs the play/stop cycle twice. After each play it idles the main looper for 2000 ms and checks that the seek listener count equals the cycle number, so a second cycle that never reports would fail. Icons and playing state are checked each round.
- The SoundCloud test sets refreshing, feeds the HTML error body to the adapter, and asserts that refreshing is false.